The on-device ID field reader checks its region argument with a project-specific string helper, while sibling field classes now use the platform's standard empty-string check. The reader should use that same standard check. Its argument validation must stay as it is: a null or empty region still fails.

Right now `readFields` in OnDeviceIdExtractor2 calls `StringUtils.isEmpty(region)` from `util.StringUtils`. If the region is empty, or `classId` or `image` is null, it returns a failed Task with "No region, image or no class Id provided". The other field classes, FieldSimilarityScorer and FieldMerger, are being moved off their own helper and onto `android.text.TextUtils.isEmpty`. I want this reader to use the same check, so the codebase has one empty-string test and no longer depends on `util.StringUtils` here.

The swap is small: change the import and the single call. `TextUtils.isEmpty` returns true for null or zero length. I still need to confirm that `StringUtils.isEmpty` treated whitespace-only strings as non-empty; if it trimmed, a region of just spaces would now pass validation. An empty `classId` must stay allowed, and that check is untouched. A test should show that null and "" regions give a failed Task, and that "" as classId does not.